The generated gRPC class for the PriceTopUpGrpc service refers to grpc-java and protobuf-java types and methods by short, unclear names, such as io.grpc.d_2, io.grpc.stub.h_2, ClientCalls.a and a Descriptors method l. These do not match the published library APIs, so the class probably cannot be built against the standard libraries, and nobody can read or maintain it. It should use the real public names (Channel, CallOptions, StreamObserver, ServerCalls and so on) and behave exactly as it does now. The sibling service classes need the same cleanup, so the whole client layer builds consistently.

Right now PriceTopUpGrpcGrpc builds its single unary "get" method descriptor through a chain of one-letter builder calls: g(), then g with the method type, b with a full name from MethodDescriptor.b, e(true), c and d with marshallers from yf.a_2.a, f with the descriptor supplier, and a to finish. The stubs extend io.grpc.stub.a_2, b_2 and c_2. They take io.grpc.d_2 and io.grpc.c_2 as channel and call options, and they are created through a factory typed io.grpc.stub.d_2.a_2. The server side goes through io.grpc.stub.g_2, io.grpc.i1_2 and io.grpc.j1_2, and the protobuf descriptor lookups use Descriptors.i_2, f_2, l and k. None of these names are in the public io.grpc or com.google.protobuf packages. That is why the class is unusable as it stands.

The shape of each call shows what it has to be. The descriptor chain maps to newBuilder, setType, setFullMethodName with generateFullMethodName, setSampledToLocalTracing(true), setRequestMarshaller and setResponseMarshaller with ProtoUtils.marshaller, setSchemaDescriptor, and build. On the client, ClientCalls.a, d and f become asyncUnaryCall, blockingUnaryCall and futureUnaryCall, and getChannel().h becomes newCall. The stubs extend AbstractAsyncStub, AbstractBlockingStub and AbstractFutureStub, with AbstractStub.StubFactory as the factory type.

On the server, I have to map the two g_2 entry points carefully. The default AsyncService.get uses g_2.b, which maps to asyncUnimplementedUnaryCall. bindService wraps the handlers with g_2.a, which maps to asyncUnaryCall. In the MethodHandlers interfaces, g_2.b_2 becomes UnaryMethod and g_2.a_2 becomes BidiStreamingMethod. The rest follows the same way: i1_2 becomes ServerServiceDefinition, with builder, addMethod and build. j1_2 becomes io.grpc.ServiceDescriptor, with newBuilder, setSchemaDescriptor, addMethod and build. Descriptors i_2 and f_2 become ServiceDescriptor and MethodDescriptor, with findServiceByName and findMethodByName.

I could instead regenerate the whole file from the proto with the protoc plugin. Renaming in place is better, because it keeps the hand-written comments. Examples are the note that getServiceDescriptor uses the short name "PriceTopUpGrpc" rather than SERVICE_NAME, and the explanation of why nesting getGetMethod inside the locked serviceDescriptor build is fine. A local shim that maps the short names onto the real API is another option, but it would only hide the problem.

The structure itself has to stay as it is. That means the double-checked locking on the class monitor, the sampled-to-local-tracing flag set to true, the bidi invoke overload that always throws because the service has no request-streaming method, and METHODID_GET as the only case. ProtoUtils.marshaller comes from grpc-protobuf, and the stub base classes come from grpc-stub. The build probably needs both as dependencies, and I still need to check that. The ListenableFuture import also needs a look, to confirm it resolves to Guava. The sibling classes need the same treatment. PriceSubscriptionGrpcGrpc has an identical layout. AccountGrpcGrpc uses an unqualified MethodDescriptor and has several RPCs. PaymentGrpcGrpc creates its stubs through a different newStub helper form, so I can't copy that part mechanically.

A test should first confirm that everything compiles against the stock libraries. Then it should pin down the following:
- getGetMethod() is UNARY, its full method name comes from SERVICE_NAME and "get", and it is sampled to local tracing.
- bindService on a bare AsyncService returns UNIMPLEMENTED for get.
- An in-process server round-trip works through the async, blocking and future stubs.
- getServiceDescriptor() lists exactly the get method, and its schema descriptor resolves the proto service and method by name.